When a profile or the signed-in user has no id, the analytics user properties record the literal text "null" as userId or parentId. Missing ids should come through as an empty string instead, consistent with how a missing birth date is already handled.

In the onboarding account form handler, the UserProperties are built with profile?.id.toString() and auth.currentUser?.id.toString(). Kotlin's toString on a nullable receiver returns "null" for a null value, so a missing profile or user sends the word "null" to analytics. That looks like a real id and probably pollutes user segmentation. The ageGroup field beside them already falls back to "" through an elvis. groupId is different because it falls back to 0 and is then stringified, so I leave that one alone.

The fix is to call toString only on a non-null id and fall back to "". I could add a shared helper for this, but the same pattern shows up in the email verification fragment, RendaRiaFragment and LoginStateHandler. The inline elvis stays obvious at each call site, so I apply it in all of them and update the comments there that describe the "null" behaviour. A test should check that a null profile id and a null current user give empty userId and parentId, and that present ids pass through unchanged.